The recharge success dialog's recommendation list is still bound to the old recharge models. Books are read through public fields, events are expected as `RechargeEventItem` with `image`, `name` and `desc`, and the Glide options helper is imported from its old package. The dialog now receives its data as the current `app.model` types, with event items as `DialogEvent`. The recommendation adapter needs to bind both kinds of row from those types, so the dialog shows covers, names and descriptions again. The rest of the dialog code already works with the current models.

Today `RechargeRecommendAdapter` picks its row layout and item class from `type`. Type 0 casts each item to `Book`, takes `book.cover.url` (or "" when there is no cover) and loads it into `item_book_cover`, with a placeholder and an error drawable, then sets the name. Every other type casts to `RechargeEventItem`, loads `image` into `item_event_cover` with `R.color.placeholder_color` as placeholder and error, and sets `name` and `desc`. `getItemId` casts the same way and returns `id`. The dialog that builds this adapter now reads `getPayMsg()`, `getBanner().getTitle()` and `getRecommends().getBooks()` from the `app.model` classes. Those classes expose accessors rather than fields, and event items are `DialogEvent`. The adapter is the part still tied to the old shapes.

The fix is to keep the adapter's structure and only retarget it. I keep the type switch, the two layouts, the empty-string fallback for a coverless book, and the cast-by-type in `getItemId`. The field reads change to accessors: `getCover()`, `getName()` and `getId()` on `Book`, and `getIconUrl()`, `getName()`, `getDesc()` and `getId()` on `DialogEvent`. The cover URL comes from `Image.getVert()`, which matches what the new Kotlin `RecommendAdapter` in `SignSuccessDialog` uses (`cover?.vert`). `GlideRequestOptions` moves to the `v5` import, as the recharge success dialog already does.

While touching the Glide chains, I switch to the named calls `apply`, `placeholder` and `error`, the same style the sibling dialogs use. That also drops the explicit `RequestBuilder` and `RequestOptions` casts, which makes the load order readable. The book row still builds its options from `f0_2.f(R.drawable.place_holder_cover)`. Without the cast, `.error` has to resolve on whatever `f0_2.f` returns, so I need to check its return type; it is probably `RequestOptions`. I am not replacing the adapter with a Kotlin `BaseQuickAdapter<Book, ...>` like `RecommendAdapter`. This adapter also serves event rows, and callers pass `type` explicitly.

Edge cases stay as they are: a null cover still loads "", and a data list that does not match `type` still fails with a `ClassCastException`. I update the class comment to say that type 1 expects `DialogEvent`. The caller that fills the adapter from the event list also has to pass `DialogEvent` items and should be checked. A test should confirm that:
- type 0 binds the book name and the `vert` URL, or "" when there is no cover;
- type 1 binds the event's name, description and icon URL;
- `getItemId` returns each model's id.